Editing the maximum-volume field on the settings screen changes the wrong setting. Whatever is typed into the max-volume box is checked, clamped and stored as the device's ordinary volume, so the regular volume is overwritten and the maximum volume is never saved. The max-volume box should read, validate and store only the maximum volume and leave the regular volume alone. The two are separate device settings, and mixing them gives the user a configuration they never chose.

SetVolumeMaxAction takes the activity's filterSettings and parses its stored volume with Integer.parseInt. It keeps the stored value if it lies in 1 ≤ v < 2100000001 and otherwise replaces it with "1". If etVolumeMax is empty, it sets the stored value to "1" and leaves the field empty. Otherwise it clamps the typed text and stores the result. When the stored string no longer matches the field, it rewrites the field and moves the cursor to the end. Every step reads and writes deviceSettings.volume, although this action is tied to etVolumeMax. That is the whole bug: the right field is validated and clamped, but the result goes into the wrong setting.

The smallest correct fix is to point every read and write in this block at volumeMax. Keeping the flow and adding a second assignment would not work, because the range check and the "1" fallback would still come from the plain volume value. The existing behaviour stays as it is. The exclusive upper bound keeps 2100000000 at most. An empty field still resets the stored value to "1" without touching the text. A non-numeric or overflowing stored value still makes parseInt throw, and the catch logs it and leaves the setting unchanged. That last case now depends on what volumeMax holds, so its initial value in DeviceSettings needs a look. If it starts out empty, parseInt would throw on the first edit.

I also need to confirm that DeviceSettings really has a volumeMax string. I should check that the neighbouring actions, VolumePercentageAction and UsageTimeMaxAction, write their own fields and not volume. The fragment now exposes dataBinding and viewModel, which the text watcher reads through fragment.dataBinding and fragment.getViewModel().

A test should type a value into etVolumeMax and check two things: volumeMax changes and volume stays exactly as it was. It should also cover an empty field giving volumeMax "1", an out-of-range stored volumeMax being replaced by "1", and a non-numeric stored volumeMax leaving both settings unchanged.